Saving system settings and switching the interface language go through the config manager's property service and the cache manager's language cache. Settings handling, language caching and a settings-saved notification should be reachable directly from the service context, so settings pages and the language switcher share one path.

Today DefaultQueueContext exposes DAOs and stores such as SiteDao, UrlCheckDao and TaskRepository. It offers no settings service, no settings event publisher and no language service. LanguageSwitcher reaches the settings through context.getConfigManager().getPropertyService() and the language cache through context.getCacheManager().getLanguageCache(). I want ServiceContext to declare getSettingsService(), getSettingsEvents() and getLanguageService(). DefaultQueueContext then builds each one once as a final field. SystemSettingsService and LanguageService take the context in their constructors, the same way the DAOs do. SettingsEvents needs nothing.

One edge case is field order. These services keep a reference to the context, and it is not yet fully built when their constructors run. So their constructors should only store that reference and do no work. Every other implementation of ServiceContext, such as any test context, probably needs the three getters too. That still needs a look. A test should save and query settings through getSettingsService(), covering the masked password and the timezone after saveLocale and reloadSettings. It should also check that the language switcher caches through getLanguageService().